The repository method that removes tags tied to a remote object is named `hasAtLeast(limit)`, so it reads like a harmless count check. In the sync helper that hides the fact that a delete happens on every call. The name and parameter should say what the method really does.

Two places in DateSyncHelper call `entryRepository.hasAtLeast(...)`. The first loops over unsynced entry ids merged with the group keyed 2, and the second runs for snapshots whose objectType is 2. In both, the argument is a record or remote object id, not a limit. The method itself calls `tagDao().deleteByRemoteId(limit)` and returns true when the returned count is above zero. Its comment talks about a "query's count", which makes it sound like a read-only check. The Boolean result is thrown away at both call sites. So the real effect is deleting tags for that remote id, and a reader of the sync code would never guess that.

I am renaming it to `deleteTagsFor(remoteObjectId: Int)` and fixing the comment to say the result is true only when a tag was deleted. Both call sites in the sync helper need updating. Behaviour stays identical, so a test should check that calling it removes the tags with that remote id and returns false when none existed. Any other callers of the old name elsewhere in the project still need a look.